The text size setting should keep working with the settings-row helpers, which now use one naming scheme: label, value and values for dialog settings, and a receiver-style stringOrRes. Right now its call uses the old names, so the settings screen no longer builds.

TextSizeSetting calls addDialogSetting with titleRes, value and options. It builds the choices from a map of size factors to Finnish labels, smallest factor first, and turns each label into a DialogData whose two trailing arguments are the same resolved label, using the free function stringOrRes(x). The helpers elsewhere now expect label, value and values, and every other caller writes x.stringOrRes(). This call does neither, so it fails. The fix is to rename the arguments and switch to the receiver form. The map order, the factors and the duplicated label stay exactly as they are.

The call passes no visible, enabled or iconRes. visible, enabled and iconRes now have defaults, so leaving them out is fine. The signature also has a description parameter with no default, and this call does not pass one, so I still need to check which overload it resolves to. I also need to confirm that a plain String has a stringOrRes extension. A test should pin down three things: the dialog lists the three sizes in ascending order, picking one writes that factor to textSizeFactorObservable, and the shown value is the label that matches the current factor.